The demo list item's view holder no longer compiles. The item layout's views have been given new ids, so the generated binding no longer has the fields the holder reads. The holder should read the renamed views so the demo list builds and shows its rows again.

ItemViewHolder takes an ItemZalmeLinDemoBinding and exposes three views: the row's ConstraintLayout as mainLayout, an ImageView as iconView and a TextView as textView. It currently reads them from zalmeLinDemoMain, zalmeLinDemoIcon and zalmeLinDemoText. Those names come from the view ids in the item layout. Once the ids change, the generated binding fields change with them and the holder stops compiling. Other bindings are being renamed the same way, such as the no-remain dialog now using textView and button, so this looks like a broader id cleanup.

The fix is to point each property at the binding's new field: container, image and text. The public property names and their types stay the same, so the adapter and anything else that uses mainLayout, iconView or textView can stay as it is. I still need to check that the layout really declares those three ids on views of the matching types. A Robolectric test that inflates the item binding and checks that each holder property is non-null and of the expected type would catch any mismatch.